The overloaded getters that take a boolean flag, the ones that either return the raw field or defer to the defaulting getter, name that flag inconsistently across the message classes. BrowseResponse and BrowseResponseWrapper call it "initialized", GoogleSubclient calls it "eval", and SSLConfig calls it "initialize". The behavior is the same everywhere, but the differing names make generated docs, IDE hints and reviews harder to read. People may also wonder whether the variants mean different things. I want one parameter name used in every class, with the explanatory comments worded to match. No behavior should change.

In BrowseResponse every field has a pair of getters. The no-argument form returns a value after defaulting it. The one-argument form takes a boolean called initialized: when it is true the call delegates to the no-argument getter, and when it is false it returns the raw field, so a caller can tell null (unset) apart from a default. That pattern runs across respType, workerId, session, messages, predictionData, browseResult, progress, is90OrUpgradedClient, isExDBBrowseFromCS, transactionId, relationshipResult, indexingOperations, MAClientName, doClientSideSortingAndPaging and metaInfo. The same shape appears in BrowseResponseWrapper. GoogleSubclient has it too, but with the flag named eval, and in SSLConfig it is called initialize.

Nothing here is broken. The problem is that one idea goes by three names. The comments on these methods then refer to whichever name their class happens to use, so a reader moving between classes has to check each time that eval and initialize really mean the same as initialized. A short, neutral name, init, fits all three styles and reads naturally in "if (init)". Picking one of the existing names would still leave two classes to change, so I'm choosing the shortest and renaming everywhere.

I considered going further. I could merge the overloads, or replace the boolean with an enum or with separate methods such as a raw accessor. Either would change the public API, break every caller of the boolean form, and probably clash with the way these classes are laid out. A Java parameter name is not part of a method's binary signature, so renaming it is invisible to callers, whether they are compiled or reflective. The one exception is reflection that reads parameter names, which only works when classes are compiled with the -parameters flag. That is unlikely here, but it is worth a quick search. I'll keep each method body as it is and change only the identifier and the prose that mentions it.

The comments need care. In BrowseResponse, the doc comment on getRespType(boolean) names the parameter, so it has to say init. The comment on getIs90OrUpgradedClient speaks of "passing false" and needs no edit. In GoogleSubclient, the inline comment about eval true and false has to be reworded, and in SSLConfig the javadoc on getUseSSL has to be reworded as well. Anything else that names the old flag, such as javadoc @param tags in the GoogleSubclient methods outside the lines I've looked at, has to be updated too. Otherwise the docs will describe a parameter that no longer exists, and javadoc lint may warn about it. Other message classes probably follow the same pattern and should get the same rename, so I'll search for each of the three old names across the package.

There are no edge cases to worry about in terms of behavior. Each method still returns the same value for true and false. A new name could collide with a field or local variable called init inside these methods, but the bodies use only this.field and the no-argument getter, so there is nothing to shadow.

Because the rename is behavior-neutral, a test only needs to confirm what already holds. On a fresh object, calling a getter with false returns null. Calling it with true returns the default, and after that the false form sees the stored value. Getters such as getIs90OrUpgradedClient in BrowseResponse and getUseSSL in SSLConfig are documented as storing the default in the field, so those are the ones to check. A clean compile of every caller confirms that no call site depended on the old names.